The alarm music list misbehaves in two ways. When the device is offline, or the request for the alarm music list fails, the pull-to-refresh and load-more spinners never stop. Leaving the screen also never closes the fragment's Realm instance. If the network response arrives after the view is gone, the code can still try to write to, or query, a Realm that has already been closed. The refresh indicator should always settle, and leaving the screen should release the database cleanly.

Right now `getList` first reads the cached list through `queryMusicListRealm()` only when the condition around that call holds. If `NetUtils.isConnected` is false, it returns and never tells `smartRefreshLayout` the refresh is done. The network callback's `onError` only calls super, so a failed request also leaves the spinner running. In both places I'll call `finishRefresh()` and `finishLoadMore()`, null-checking the layout, since it may not be bound yet. I'm not putting this in a shared completion hook because the success path's finishing behaviour still needs a look. I only want to cover the two exits that clearly miss it.

The fragment also never closes `realm`. I'll override `onDestroyView` to close it when it isn't null and isn't already closed, tying it to the view lifecycle the data belongs to. That creates a race. The HTTP response or the async transaction can complete after the close. So before `executeTransactionAsync` I skip the write when `realm` is null or closed. In `onSuccess` I re-check `isClosed()` before calling `queryMusicListRealm()`, because the transaction can finish after the view is destroyed. The empty-list early return stays as it is.

Tests should pin down three things. Offline and error paths stop both indicators. A response delivered after `onDestroyView` neither writes nor queries. And destroying the view twice doesn't throw.